The touch handler in LyricsView compares MotionEvent actions against bare integers (0, 2, 1, 3) and needs a comment to explain what they mean. This is part of a cleanup across several custom views so that touch handling reads clearly and stays easy to maintain. Behaviour must not change.

Right now onTouchEvent in LyricsView boxes event.getAction() into an Integer, or null when there is no event. It then branches on literal values: 0 for down, 2 for move, and 1 or 3 for release or cancel. On release or cancel it clears isDragging, schedules the 4 s redraw, and saves the offset. A comment above the branches is the only thing that maps the numbers to actions. I'll swap each literal for the matching MotionEvent constant (ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL) and drop the mapping comment, since the names now say what it said. The other views in this cleanup, VolumeNormalBar, VolumeBoosterBar, BassBoostView and NormalSeekBar, get the same swap.

I'm not restructuring the nested null-checked conditions into a switch. That would touch the null-event path and add risk to a change that is meant only to rename values. The constants have the same values as the old numbers, so the null handling, the branch order and the release behaviour all stay as they are. A quick check should confirm that down, move, up and cancel each still reach the same branch, and that a null event still takes the same path.